The pager binding implementation, like its sibling binding classes, does not build against the real androidx data binding library. Its constructors take a component type with an unclear name, the binding map comes from an unclear static helper, and the lifecycle hooks are overrides with single-letter names that match nothing in the library's ViewDataBinding. The class also leaves some of the base class's abstract methods unimplemented. It should compile and behave as an ordinary data binding. Creating it, invalidating it and rebinding it through the library's public API should mark it dirty and then clear it.

Today PagerBindingImpl declares its constructors with androidx.databinding.e_2 and maps views through g_2.p with a count of 9 and sViewsWithIds. It tags the root with t(root), requests a rebind with s(), and overrides l() and g() as the pending-bindings check and the execute step. None of these names line up with the library's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings or executeBindings. The @Override annotations therefore point at nothing real. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide.

I'll rename every reference to the library's real API rather than add adapters or wrapper methods. Wrappers would keep the odd names alive and still fail on the @Override checks. The dirty-flag logic stays as it is. mDirtyFlags starts at -1, markAllDirty sets it to 0x1 under the lock and then requests a rebind, hasPendingBindings reports any non-zero flag, and executeBindings clears it to 0. The layout has no variables or observable fields, so invalidateAll can simply delegate to markAllDirty and onFieldChange can return false. setVariable returns true for any id. Whether callers rely on that result still needs a look.

The same renaming has to happen in FeedBindingImpl, HeaderBindingImpl, PlayerBindingImpl, SearchResultsBindingImpl and probably other binding classes. The abstract bases such as PagerBinding probably need their super constructors to accept DataBindingComponent as well, which I still need to check. A test should inflate the layout and bind it, then assert that hasPendingBindings is true before executePendingBindings and false after it. It should also check that invalidateAll makes it true again, and that the root view carries the binding tag.